The room timeline screen has several gaps. When I leave a room, or another member removes or bans me, the timeline (and the thread list) stays open on a room I no longer belong to. Typing notices replace the room topic in the toolbar subtitle, so the topic flickers away and there is no sign of who is typing beyond a line of text. The threads menu entry shows even when thread messages are turned off in settings. Requests shared from other screens to open a user's profile or switch rooms are ignored by the timeline. All four should behave sensibly.

Right now `TimelineFragment.invalidate` sets the toolbar subtitle to `state.typingMessage` whenever it is present. Only when it is absent does it fall back to the room's display name (in a thread) or the room topic. Typing activity therefore hides the topic, and the subtitle shows and hides as people start and stop typing. The view model now publishes `typingUsers` as `MatrixItem.UserItem` values, carrying display name and avatar URL along with the message. With those available I want a dedicated typing area under the timeline. I'll render a `TypingMessageView` from `state.typingUsers`, `state.typingMessage` and the `avatarRenderer`. The subtitle then goes back to showing only the display name or topic. I look that view up through `views.root.requireViewById` by id. The layout still needs a check that it contains `typingMessageView`, probably in an include the binding doesn't surface directly.

Closing on leave is handled by `RequireActiveMembershipViewModel`. Its state now has a constructor taking `TimelineArgs`, so `by fragmentViewModel()` can build it from the fragment's args just as it does for `ThreadListArgs`. It watches the room summary until the membership falls into its left set. When someone else caused the leave, it picks a banned or removed message naming that person. Leaving by yourself gives no message. In the fragment I only have to declare the view model and call `closeOnRoomLeft(requireActivity(), viewLifecycleOwner)` early in `onViewCreated`. I'm doing it once in a shared extension rather than observing membership separately in each fragment. That keeps the timeline, thread list and room profile consistent, and keeps the toast wording in one place. Binding it to `viewLifecycleOwner` means a destroyed view won't finish the activity twice after recreation.

The threads menu item is inflated only when `rootThreadEventId` is null. After inflation I set `timeline_threads` to visible only if `vectorPreferences.areThreadMessagesEnabled()`. The safe call with `?.` covers the thread screen, where the menu is never inflated and `findItem` returns null. This matches the view model. It now gets its events from `timelineFactory.createTimeline(roomId, rootThreadEventId)` instead of filtering locally on that same preference, so presumably the factory takes over that filtering. That should get a look.

For shared actions I already collect `MessageSharedActionViewModel` from the activity scope. I'll collect `RoomDetailSharedActionViewModel` the same way. `OpenUserProfile` goes to the existing `onAvatarClicked(userId)`, and `SwitchToRoom` goes through `handleViewEvent(RoomDetailViewEvents.OpenRoom(roomId))`. That reuses the paths a user already triggers from the timeline instead of duplicating navigation code. The `when` should be exhaustive over `RoomDetailSharedAction`. If that sealed type has more cases, the compiler will force them to be handled, and I should check.

Edge cases: the room summary can be null while loading, and the subtitle logic already tolerates that. An empty typing list should hide the typing view, and the view presumably handles this inside `render`. For the membership watch, the room may not exist locally. In that case the view model does nothing, and `roomNotFound` stays the visible state.

Tests should pin down several things. The subtitle shows the topic, or the room name in a thread, regardless of typing. The typing view receives the users and message from state. The threads item is hidden when the preference is off. A leave by another member closes the screen with the removed or banned message, while a self-leave closes it silently. A dispatched `SwitchToRoom` opens the target room and `OpenUserProfile` opens the member profile.